The plane collision code calls members with opaque single-letter names (touchingEntities.b, i(), body.i(), position.a/.b), so it is hard to read and check. It should use the real library names for array size, first element, body position and vector coordinates, with unchanged behaviour.

Right now the system reads the tracked collision's touching array and checks its size through the field b. It takes the entity returned by i() and looks up its type text. When that text is "terrain" or "ufo", it fetches the body position through body.i(), adds the collider offset using the fields a and b, plays the plane explosion at that point and removes the entity. These names are unclear, so a reader cannot easily confirm that b is a size, that i() returns the first element, or that a and b are x and y. The other systems in this set are getting the same treatment.

I keep the logic exactly as it is and only switch to size, first(), getPosition(), x and y. Only the first touching entity is checked, as the comment says, and I leave that alone. The explosion point is still body position plus collider offset. A test should confirm that body (10, 5) with offset (1, -2) explodes at (11, 3), and that a non-matching type leaves the entity in place.